The remote config is now held as a typed object rather than a raw JSON object, so reading the coin-refresh intervals by string key here no longer fits. The cache-expiry check should read those intervals as typed settings, with the same fallbacks for premium and free users.

Right now the cache-hours calculation calls optInt on AppGlobals.configState.value with the string keys "refreshFullCoinsOnHoursPassed" and "refreshFullCoinsOnHoursPassedForFreeUsers". Each call has its own default, 6 or Int.MAX_VALUE, and the same value is repeated after an elvis for when the config state is null. Since configState now carries a typed config rather than a JSON object, these key lookups have to become property reads. The same conversion is happening elsewhere, for example getTwitterUsername now reads twitterUsername directly. I could keep a JSON view alive, but that would keep the stringly-typed keys that the typed model is meant to remove.

With property access, one elvis per branch has to cover two cases: the config state being null and the field being absent. That holds only if the typed fields are nullable. If the model gives them non-null defaults instead, those defaults still need a look to confirm they are 6 and Int.MAX_VALUE. The comment about the 60L factor keeping the product in Long still applies, because the value is still an Int. A test should pin the result for a null config, for a config missing each field, and for explicit values, in both the premium and the free branch.